In AdsLoader, the Volley request for displayed ads is held in a local called adsRef, and the request for the app download link in one called downloadRef. The "Ref" suffix reads like a reference or a referral, which misleads readers. The names should say plainly that these are requests, with no change in behaviour.

Right now the ads loading path builds a StringRequest posting to baseUrl plus ApiParams.DISPLAY_ADS and stores it in adsRef. The first-run path posts to baseUrl plus "download_app" and stores it in downloadRef. Each is then handed to AppController.getInstance().addToRequestQueue. The "Ref" names hint at a reference or referral, which neither request is. The Tracker receiver has the same problem: its referral-downloads request is also called downloadRef, so the same name means two unrelated things across files. I'm renaming them adsRequest and downloadRequest here, and referralRequest in Tracker, so each name says what it sends.

This is only a rename of locals. Each name is used in just two places, the declaration and the addToRequestQueue call. The URLs, listeners, error handling and try/catch stay as they are. I'm not touching the listener bodies or moving the code into a helper, because that would widen a purely cosmetic change. A test can't observe local names, so it's enough that the project compiles and the existing behaviour is unchanged.